The stock-in report screen runs its database queries on the main thread even though it is meant to load data in the background. Opening the screen, searching by dates and item, and filtering by date range all freeze the UI while the database is read. With a large stock history this causes jank and can risk an ANR. All four loads on this screen (item names, all stock-ins, filtered search, date range) should truly run off the main thread. Results should still arrive on the UI thread.

Every loader in this activity builds its stream with Observable.just, passing in the result of a dbManager call: itemNames, stockInReports, or one of the getStockInReports overloads. The arguments to just are evaluated right away, at the call site, which is the main thread. So the query has already run before subscribeOn(Schedulers.io()) has any effect. The IO scheduler then only emits a value that already exists. The threading chain looks right but does nothing for the expensive part.

The fix is to defer the work so it runs inside the subscription. Observable.fromCallable wrapping each dbManager call does that. It is the smallest change that keeps the existing chain of subscribeOn, observeOn(AndroidSchedulers.mainThread()), subscribeBy and the named error handlers. Observable.defer { Observable.just(...) } would also work but adds nothing here. Moving to Single would fit the one-shot nature better, but the onNext callbacks and handlers are written against Observable. I keep the change narrow.

One side effect helps: an exception thrown by the query now reaches the onError handler, such as FetchAllStockInsErrorHandler. Before, it was thrown synchronously on the main thread and the handler never saw it. The parameters fromDate, toDate, item, tFromDate and tToDate are captured by the lambda. They are vals or parameters, so their values don't change. A null return from a dbManager call would make fromCallable signal an error instead of emitting. I should check whether those getters can return null; they probably return lists. A test should check that the dbManager call runs on an IO thread and not the caller's thread, and that a thrown exception goes to onError.